In the order status screen test, tapping the second tab and then idling the main looper for one second is not enough for the trade book page to end up in place. The test then looks for the TradeBookOrderStatusFragment and its list, and that can fail or be flaky. The test should reliably bring the tab's page up before checking it.

Right now the test taps tab 1 on the TabLayout and then calls idleFor with one second on the main looper. It assumes the ViewPager has settled on that page by then. In Robolectric, the pager's smooth scroll is probably driven by computeScroll during drawing, and idling the looper doesn't trigger drawing. So the slide may never finish. The page's fragment might be missing or not laid out when the loop over getFragments looks for TradeBookOrderStatusFragment. If tradeBook stays null, getView fails.

I'll find the ViewPager by R.id.viewPager. Then I'll step through frames: 20 rounds of idling 50 ms and calling pager.computeScroll() by hand. That moves the scroller forward the way real frames would. The portfolio tests need the same fix. There I'm adding a shared slide helper for the pager, including the delayed slide to the Mutual Fund page. The test should pin down that, after the tab tap, the trade book fragment exists and its re_list_limits list is reachable.